The app sends its project-group requests to the backend over plain HTTP. These include listing groups and adding or updating a group. The same goes for attachments, dashboard and group-detail calls elsewhere. The requests carry user data, so every backend call should use HTTPS instead.

In this activity, two NetworkRequest calls hard-code an http scheme. One fetches the project group list when the screen loads, tagged "ProjectGroup". The other posts the add/update payload built by getProjectGroupJson, tagged "AddUpdateProjectGroup". Everything else in those calls stays as it is: context, JSON body, listener, tag and flags. Only the scheme is wrong. The simplest, lowest-risk fix is to change each literal to https. A shared base-URL constant would be cleaner, but the sibling activities and adapters all inline their own URLs, with differing hosts and paths. Refactoring them all at once would widen the change well beyond the need.

The same substitution also has to land in the other classes that hit the backend. These include ProjectGroupListAdapter, AllAttachmentActivity with its multipart upload, ProjectsDashBoardActivity and ProjectGroupDetailScreen. A quick search for any remaining http literals would catch stragglers. NetworkRequest itself probably needs a look to confirm it handles TLS without extra setup. A check should confirm that listing and saving a group still succeed against the https endpoints.